The EngineListener callbacks in the video player activity have parameter names that do not say what the values are. A seekbar progress value is called a cue point in milliseconds. The queue-updated flag is called "muted". The waveform and effect callbacks use names such as channels, optKey and type. Other listener implementations name the same parameters differently again. Anyone reading or editing these handlers can be misled about what each argument holds. The wanted outcome is that every implementation uses one clear, shared set of names that match what the engine passes, with no change in behaviour.

The anonymous EngineListener in this activity overrides onEffectChanged, onWaveformSamples, onTrackClosed, onSeekbarProgress, onQueueUpdated, onPlayStateChanged and onPositionUpdate. Their parameter names do not describe the values. onSeekbarProgress takes cuePointMs, but the music player panel treats that argument as a 0..100 percentage. onQueueUpdated takes a flag called muted, and the music player panel reads the same flag as "a shuffled playlist change". onEffectChanged takes fromSharedMem, optKey, optSubKey and type, where the sound effects panel reads a preset-changed flag, a preset name, a band index and the sender class. Each implementer probably copied or guessed names on its own, and the names drifted apart.

Parameter names play no part in Java overriding, so I can give every implementation the same vocabulary without touching any logic. The names are path, presetChanged, presetName, band, sender, percentDone, newList, isPlaying and positionMs, plus the waveform names portrait, bucketOffset, buckets and bucketsAdded. I could add comments to the existing names instead, but the old names would still mislead. Aligning the names across all listeners also makes it easy to read one handler against another.

In this file, only onPlayStateChanged and onPositionUpdate actually read their parameters. In onPlayStateChanged, the flag is used three times: once for the icon choice, once for the removeMessages guard, and once for the overlay visibility. All three must switch to isPlaying together, or the code either fails to compile or reads a stale name. In onPositionUpdate, the position is used twice: once for the time text and once for the progress calculation. onTrackClosed ignores its argument, so only its name changes. The other implementers also need the same renames, and that work is probably already in progress. I should still check any remaining implementers of the interface so that none keeps an outdated vocabulary.

No behaviour should change, so a test should pin down the current results. The play button should show the pause icon while playing and the play icon when not playing. The overlay should hide while playing and reappear when playing stops and the user is not touching the screen. The seek bar should still follow the existing comment's example, where 90000 of 360000 ms gives 25. A successful build of every listener implementation is the main check.